The help overlay in TrimSmearView is sized with bare `-1` literals, and a comment has to explain that this means "match parent". Layout sizes should read as what they mean without a comment. The overlay must still cover the whole view exactly as it does today.

Right now TrimSmearView adds gestureHelpView with `new ViewGroup.LayoutParams(-1, -1)` and a comment saying -1 means MATCH_PARENT. The behaviour is correct, but the meaning lives only in the comment. A bare -1 is easy to misread, or to "fix" to another number. The same pattern appears in viewSaveAdNative's PopupWindow sizing, so I'm cleaning up both places together.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. Its value is -1, so the runtime result is identical and the overlay still fills the FrameLayout. I'll cut the comment down to what the overlay is for, because the constant now explains itself. I could leave a FrameLayout.LayoutParams in its place, but that would change the params type, and this is a readability-only fix. Nothing in the logic changes, so there is no new test to write. A quick visual check that the help overlay still covers the whole view is enough.